The first parameter of setPinPai in the car model selection popup is named `str`, which says nothing about its contents. It should be renamed so that callers and readers can see it holds a JSON array of brands. Its javadoc should use the same name. Behaviour must stay the same.

setPinPai takes a generic `str` plus a `pbid`. It returns early when `str` is empty or null. Otherwise it shows layout_1 and parses `str` with JSONArray.parseArray into pbidArray. It then rebuilds dataList1 from each object's fields and highlights the row whose pbid matches. The javadoc already says the string must be a JSON array of objects with pbid and pbName, but the name `str` hides that at the call site and inside the method body. I am renaming it to `brandsJson`, which names both the format and the domain. I am leaving `pbid` alone because it already matches the JSON field it is compared against.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The same name has to be used in three places: the TextUtils.isEmpty guard, the parseArray call, and the javadoc references. The documented rules stay as they are: no match falls back to row 0, duplicate pbids select the last match, and null or empty input leaves the brand column unchanged. Existing tests for those cases should still pass unchanged.